The analytics sink is called through three different method names for the same thing. `send`, `track` and `report` are used across the telemetry service, dialogs, actions, preferences and the refactor controller, and each call site picks whichever one its author remembered. That makes it hard to tell whether they differ, and every implementation of the sink has to carry all of them. We want one name for "record this analytics event", used at every call site, so the sink's surface is smaller. Which events fire, and when, stays exactly as it is today.

In TelemetryService, `dispose` sends the exit event, `getAnalytics` sends the load event once per newly created sink, and the survey submit and cancel paths each send one or two events. All of these go through `send`. Elsewhere the code uses `track` (WelcomeDialog, WhatsNewAction) or `report` (the preferences panel's `reportTo` helpers) for what looks like the same operation: handing an AnalyticsEvent to the sink. The real need is naming. The sink interface probably exposes several aliases, or its implementations duplicate behaviour, and the callers drift further apart over time.

My plan is to pick a single verb, `record`, and rename every call. I'm not keeping one of the existing names because each of them already means something narrower in places. `send` suggests a network write, which the no-op sink does not do. `report` reads like error reporting. The call sites keep their existing ordering and comments. The load event stays reached only on the sink-creating path. The exit event still goes through `getAnalytics()`, so it may create a sink first. The uninstall event is still emitted before the survey lookup.

The AnalyticsSink interface, its real and no-op implementations, and any test doubles all need the new method. The old names then have to be dropped or redirected, and I still need to check which of those is right. Any call site left on an old name will fail to compile once the old names go, which is what I want. A test should confirm that the exit, load, survey and uninstall events still reach a recording fake sink in the same order and with the same properties.